When Lager answers createLagerteile with an error instead of a result, sendMessagesWgMaterialien in AbstractMaterialien still goes on to Einkauf, Produktion and Nachkalkulation as if the parts existed. An error reply from Lager should stop the chain, the same way a missing reply already does, so later steps don't build on a failed store.

Right now sendMessagesWgMaterialien sends createLagerteile and checks only whether lagerMessage is null. A reply that comes back but carries an error passes that check. The method then registers it and runs the Einkauf, Produktion and Nachkalkulation steps, which depend on the Lager step having worked. The method already has a clean exit for the missing-reply case: it returns before the commit and leaves the earlier data uncommitted. The simplest consistent fix is to route an error reply through that same early return by also testing lagerMessage.hasError(). I considered handling the error further down, but that would mean partial processing of a failed reply. I'm also updating the method comment so it says that a Lager error ends the method without a commit.

MaterialMasseneingaben has its own sendMessagesWgMaterialien with the same null-only check on xmlMessageCreateLager. It gets the same condition and a matching doc comment. I'm leaving the Einkauf and Produktion replies alone for now, since the task covers Lager only. A test should feed a Lager reply where hasError() is true and check two things: Einkauf is never requested, and no commit happens. A normal reply should still run the whole chain.